The field and variable names in TextPager don't match what they hold, which makes the paging logic hard to follow and easy to misuse. The value given to `setup` is called "spacing", but it is the height each wrapped string gets split into pages by. The two position counters are called page and line, but they really step through strings and then through pages within a string. Rename things so they say what they mean and tidy the small redundancies nearby. Paging, iteration order and end-of-text detection must stay exactly as they are.

Today `setup` stores its third argument as `spacing`, and its only use is in `wrapString`, where it goes to `formatter.split(wrapped, spacing)` to cut the laid-out text into chunks. So it is a page height, not spacing. `pages` is a two-level array. The outer level has one entry per string from `getStrings(stringKey)`. The inner level holds the split chunks of that string. Yet the outer counter is `pageIndex` and the inner one is `lineIndex`, and `hasNext` uses the shorthand `pc` and `lc`. Reading `next` or `current` means translating every name in my head. I'll rename the field to `pageHeight` and use `stringIndex` for the outer position and `pageIndex` for the inner one. `hasNext` gets `stringCount` and `pageCount` too.

This is purely a rename, so I'm keeping every comparison and step the same with the roles swapped. `hasNext` still returns false only when the outer index is at the last string and the inner index is at the last entry of that string's array. `next` still bumps the inner index and, once it reaches that string's page count, resets it to 0 and moves to the next string. `current` indexes outer then inner. After the loading loop, both counters are reset to 0 as before. While I'm here I'll drop the throwaway temporaries in `getStrings`, the loading loop and `wrapString`, which just return or assign directly. I'm not changing any edge-case handling.

The public surface only changes in a parameter name on `setup`, so callers still compile. I should still check each caller to confirm the number it passes really is a page height and not something meant as line spacing. A test should feed strings that split into different numbers of pages. It should check that repeated `next`/`current` calls yield every chunk in order and that `hasNext` turns false exactly on the last page of the last string. It should also check that reloading starts again from the first chunk.